On the offerwall detail screen, the thumbnail keeps re-layouting after it is shown. The listener that sizes it to the fragment's width runs again on every frame, even when the height is already right. That wastes work and keeps the UI from settling, which makes it hard to test. The thumbnail should be sized once and then left alone.

In DefaultOfferwallDetailFragment, a layout listener computes the thumbnail height as the fragment view's width / 12 * 13. Because of integer division, 1080 gives 1170. Every time the listener runs, it writes that height into layoutParams and assigns the params back to the thumbnail ImageView. Assigning layoutParams asks for a new layout, and that layout fires the listener again. So the loop never stops, even when the value has not changed. Removing the listener after the first pass would break resizing, for example after a width change on rotation.

I'll compute the height first and only assign it when it differs from layoutParams.height. When the width changes, the height is still updated. Once the size is stable, no further layout is requested. The try/catch stays as it is.

A test should open the detail screen and check that the main looper goes idle. It should also check that the thumbnail height equals width / 12 * 13.